The four-eyes approval and rejection code compares and writes the single- and two-letter history codes ("NU", "UU", "DU", "NP", "UP", "DP", "N", "U" and others) as bare string literals. The same literals are repeated across the insert, update, allow, deny, listing and rendering code. A typo in any one copy would quietly break the workflow. The approval transaction and its sibling classes should get these codes from the project's shared constants class, so each code is defined in one place. Stored values and behaviour must stay exactly the same.

Today AllowVierAPTransaction branches on newVersion.getHistKz(). For "DU" it first marks the archived clone of the old version with the approving user as loescher. After the flush it routes "NU" to allowInsert, "UU" to allowUpdate and "DU" to allowDelete. Inside those methods it stamps the archived unchecked row with "NP", "UP" or "DP". The newly checked row gets "N" for an insert and "U" for an update. All of these are inline literals. The class already takes KYCConstants.HISTBIS from the shared constants class for the open-ended timestamp, so the history codes are the odd ones out.

The problem is duplication, not wrong behaviour. DenyVierAPTransaction, InsertFormTransaction4AP, UpdateFormTransaction4AP, CheckAdminForm, ListForms, FormRenderer and Utils.formatHistKzType all spell the same codes. Nothing ties the "UU" written by the update transaction to the "UU" the approval transaction looks for. I want every producer and consumer to point at one definition in KYCConstants, with names that say what each code means: a new unchecked entry, an unchecked update, an unchecked delete, their allow and deny variants, and the plain new and update codes.

I could put private constants at the top of each transaction class. That would still leave one definition per file and fix nothing between files. An enum would be cleaner in theory, but the entity stores histKz as a String and the other call sites compare strings directly. Switching to an enum would ripple into the JPA model. So I'll use String constants on the existing shared class.

The constant values must match the old literals character for character, because these codes are persisted and existing rows already carry them. Comparisons keep the constant-first form, constant.equals(getHistKz()), so a null histKz still falls through every branch instead of throwing. The order of the branches stays the same. A histKz outside the three unchecked codes still gets the flush and then no action. vierapKz happens to use some of the same letters, as UpdateFormTransaction4AP and FormRenderer show. I'll keep separate VIERAPKZ_ constants for it rather than reuse the histKz ones, because the two columns mean different things and could diverge. The plain "D" check in Utils is probably worth a look as well, since it is the one code there that still seems to have no named counterpart.

Beyond this file, the constants have to exist in KYCConstants with the right values. The deny transaction, the two 4AP write transactions, the listing, CheckAdminForm and FormRenderer have to move to them, and any class that doesn't yet import KYCConstants needs the import. FormRenderer also has a "hide" literal and a default customer-number character set that fit the same clean-up.

Tests should pin the exact stored values, not just the branching. Approving an "NU" row should leave an archived row with "NP" and the user as loescher, plus a checked row with "N", the user as pruefer and a null vierapKz. Approving "UU" should give "UP" and "U" in the same way. Approving "DU" should give "DP", and the archived old version should carry the user as loescher. Denying should map "NU", "UU" and "DU" to "NV", "UV" and "DV". A simple assertion on each constant's literal value would catch an accidental change to the stored codes.